Response parsing across the app looks up its target type with bare numeric codes such as 80101 passed to ApiInt.getApiType. Those codes are opaque and easy to get wrong when copied between screens. Each lookup should refer to the endpoint by its name on ApiInt, so readers can tell which API a parser expects.

In this adapter the success path strips XML from the reply and parses it into a ReturnBean of a List of GetStudentRegisterList, using ApiInt.getApiType(80101) for the type. The literal says nothing about which endpoint it means. The same pattern appears in the leave list, teacher search, course table, dynamics, album, school bus and homework screens. ApiInt probably already has named constants for these codes, since the other call sites are moving to names like Request_Leave_List and Course_List. For this spot the matching name is ApiInt.SetStuRegisterST. I still need to confirm it equals 80101 so the lookup resolves to the same type.

I am changing only the argument and leaving parsing, the code == 1 check and the failure toast as they are. Literal comparisons like apiInt == 80102 elsewhere are a separate cleanup. One case needs care: in SchoolBusActivity the 10087 branch parses with the type for 10001, now written as ApiInt.Login. I am keeping that mapping, not "fixing" it. A check worth having is that each constant equals the literal it replaces.